On the register screen, a repeated password that differs from the first one is not caught before the request is sent. Only an empty repetition shows "两次密码不一致", so a mismatched pair reaches the server. The SMS countdown also misbehaves on both the register and forgot-password screens. Asking for a code again starts a second countdown without stopping the first, and leaving the screen keeps the timer running. I want the screen itself to refuse mismatched passwords, and I want only one countdown at a time that ends with its screen. The tests should cover both behaviours.

In RegisterActivity, the repetition check calls StringUtils.isEmpty on newPwdAgain. Any non-empty repetition therefore passes, and both passwords go to the server. The existing test only types a mismatch while the repetition field is empty, so it never catches this. I'll make the check compare newPwdAgain with pwd. An empty repetition still fails that comparison, so one condition covers both cases. To show the screen decides this without the server, the test types "pass98" against "pass99", stops the StubServer, and expects the same toast. It then restarts the server on the port taken from AppConfig.getBaseUrl() and goes on with the matching password. assertToast must call ShadowToast.reset() first. Otherwise an earlier toast with the same text could satisfy the assertion even if no new toast was shown.

The timers in both activities have the same cause. On "personal/getCode", onSuccess overwrites the timer field with a new Timer and never cancels the old one. Only the last timer is cancelled when the countdown reaches zero, so earlier ones keep running. Nothing cancels any of them when the activity is destroyed. A java.util.Timer owns a live thread, so this leaks threads and keeps ticking into views that are gone. I'll cancel any existing timer before creating a new one. I'll also override onDestroy in both activities to cancel the timer before calling super.onDestroy(). That covers registration finishing the screen before the count ends. I'm keeping Timer rather than switching to a Handler or CountDownTimer, because it keeps the change small and the tick handling as it is.

Both screens fetch the image captcha with decodeStream on response.body() and never close the body. I'll use try-with-resources so the body is closed. I'll also show "获取图片验证码失败" when decoding throws, instead of only printing the stack trace.

For the test, I'll loop over RegisterActivity and ForgetPasswordActivity. Each time I record the live threads whose names start with "Timer-", build the activity with Robolectric, and run fillCodes with a phone number to start a countdown. Then I drive it through pause, stop and destroy. After that I wait until every live Timer thread was already in the recorded set. Cancellation ends the thread asynchronously, so waitFor is needed rather than an immediate assertion. Comparing with the starting set keeps timers left by other code from breaking the check.